When a queued pack download fails, or the download succeeds but its zip cannot be extracted, the download queue in this fragment stops. The failed item stays at the head, the "downloading" state never clears, and the completion listener stays registered, so the remaining queued packs never start. An extraction error also leaves the panel without an error state. Every finished download, successful or not, should advance the queue. Extraction errors should be reported as failures, and the download query should release its resources.

The `downloadReceiver` queries `DownloadManager` for the status of the current download. On `STATUS_SUCCESSFUL` it extracts the zip inside a try. The queue handling sits inside that same try, after extraction. That handling calls `stack.remove(0)`, then either `Download(stack.get(0))` or clears `currentDownloadingFlag` and unregisters the receiver, and finally rebinds both adapters. An `IOException` during extraction skips all of it and only prints the stack trace. The `STATUS_FAILED` branch updates the panel to "Error" and shows the close button, but it never touches `stack`. Both paths leave the queue stuck at its head. The cursor is also never closed.

I will pull the queue handling out into its own block that runs when the final status is either successful or failed. In the extraction catch I will set `status` to `STATUS_FAILED`. I will also turn the `else if` into a separate `if`, so an extraction failure flows into the existing error UI and then into the queue advance, with no duplicated code. Copying the queue code into the failure branch and the catch would also work, but it would triplicate the logic. The same restructuring is going into the sibling fragments, so matching that keeps them consistent. The comment above the failure branch says a failure leaves the position at the head and the flag set. That will no longer be accurate, so it needs a look. I will close the cursor after the status check.

Other statuses, such as pending or running, still advance nothing, which is right. A test should cover four cases. A failed download with items queued behind it starts the next one. A zip that fails to extract shows "Error" and still advances the queue. A failure on the last item clears `currentDownloadingFlag` and unregisters the receiver exactly once. A normal success behaves as before.